When a caller asks for the announcement red-dot state, some paths never answer the callback. A click that the anti-shake guard blocks returns silently, and so does a page that closes with a result code other than the handled ones, such as -1. Callers can end up waiting forever. Every request should report a result, with a failure where there is no state.

Today the red-dot request in XDAnnouncementCore returns early when CheckClickHelper.antiShakeClickWithTips() fires, and the callback is never called. When the announcement page closes, the close handler answers only the result codes it knows. A page left some other way, like the test's close with code -1, falls through and reports nothing. I could have handled -1 on its own, but any unknown code leaves the caller just as stuck. So I am adding a general else branch that reports false with XDGError 60001 and "公告红点请求未返回有效结果", the same message already used when there is no reason. For the throttled path I will report false with 60001 and "公告红点请求过于频繁".

The existing test states that a screen closed without an answer reports nothing, so I am turning that around. The list of unread results should now end with a fourth entry, "公告红点请求未返回有效结果", and every entry stays false with code 60001. The ExampleHost harness now destroys a finished activity before showing the one below it. That probably matters if close handling runs on destroy, and it still needs a look.